Since the screens and playback code were split out of the main activity, the activity no longer fits with them. The build fails, and the progress broadcasts from the player service are read under the wrong names. The seek position and the playing title never update, resume points are not saved, and finished episodes keep their stored position. The Settings overflow menu also has no visible button to open it. The activity should build against the current service and page types, track progress and completion again, still warn once when notifications are denied, and give Settings a working "more" button.

The activity's broadcast receiver handles "AUDIO_PROGRESS_UPDATE" and "AUDIO_COMPLETED". For progress it reads "resumePosition", "duration" and "currentEpisodeTitle". For completion it reads "completedEpisodeTitle". The new playback starter listens to the same progress action and reads "episodeTitle" and "duration". So the service now sends the title under "episodeTitle", and the activity's lookup returns null. Because of that, currentlyPlayingTitle is never set, "progress:$t" is never written, and the next-episode prefetch never runs. The position key is probably "position" in the service, and completion probably carries "episodeTitle" as well. I want to check both against AudioPlayerService before I rely on them.

The prefetch still calls AudioService.setNextMediaItem, but the service the rest of the code uses is AudioPlayerService. I switch the call to it and keep the arguments: the activity, nextEp.mp3Url and nextEp.title. I also need to confirm that setNextMediaItem exists there with that signature.

The notification-denied snackbar sits inline in the LaunchedEffect keyed on notificationPermissionDenied.value. I move it into showNotificationPrompt(snackbarHostState) so the activity body gets smaller. That helper probably lives outside the class and reads the activity's state, which is why notificationPermissionDenied and broadcastReceiver lose their private modifier. I could pass the flag in as a parameter instead, but the helper's shape decides that, so I match it. The helper must keep the old behaviour. It shows the message only when the flag is true, with the "Einstellungen" action and a long duration. Because the effect restarts on each change of the flag, an unconditional call would show the snackbar even when the flag turns false. The kdoc on broadcastReceiver says it is never assigned, and widening its visibility does not change that.

In the top bar's Settings branch, SettingsOverflowMenu is placed with nothing to open it, so actionsExpanded can never become true. I wrap it in a Box with an IconButton showing Icons.Filled.MoreVert (content description "Mehr") that sets actionsExpanded to true. The Box also gives the DropdownMenu its anchor. The clear handler stays the same. It clears the whole preferences file, resets progressMap, durationMap and newBadgeUntilMap, and closes the menu.

The `when` expressions on currentPage for the title, the actions and the page content handle only Episodes and Settings. The compiler now rejects them, so AppPage probably has more cases than these two. I add else branches: an empty title, no actions and no content. That keeps the behaviour visible today and gets the build passing. A real screen for any extra case would be separate work.

A test should send a progress broadcast with "position", "duration" and "episodeTitle". It should then check that "progress:<title>" holds the position and that currentlyPlayingTitle is updated. A completion broadcast with "episodeTitle" should remove that key and the progressMap entry. Setting the denial flag to true should show the snackbar once, and setting it back to false should not. In Settings, tapping the MoreVert button should open the menu, and clearing should empty preferences and the three maps. The prefetch should still reach AudioPlayerService.setNextMediaItem only when the duration is above zero.